Using a health or spirit potion heals a percentage of maximum HP or MP, but the consumable field holding that percentage is called `exp`, which reads as experience. The use code should state plainly that it scales by a percentage, and item preview text should stay consistent with it.

In the use-item switch, kind 0 restores HP and kind 1 restores MP. Each call is role.adjustHp or adjustMp with the max value times p.exp / 100, and it only runs when the current value is below the max. The arithmetic is right. The name is the problem: someone reading `exp` would expect an experience amount, not a restore percentage. The field is being renamed to `percent` across the codebase, together with other unclear names such as Combatant's flags and the Role calc helpers. So I only swap the field name here and leave the formula alone, rather than adding a wrapper or a new helper.

The menu preview that computes "使用后加血" and "使用后加灵力" reads the same field, so it has to change in step. Otherwise it won't compile. The consumable class declaration and the item parser that fills it probably need updating too, and I still need to check them. A test should confirm that a potion still restores maxHp*percent/100, rounded down by integer division, and that the preview amount matches what is actually applied.